The order list has two problems with paging. When loading a later page fails, the screen switches to the empty state, even though earlier pages of orders were already showing. Also, when a refresh overlaps an older load-more, whichever response comes back last can mix stale pages into the fresh list or move the page counter to the wrong place. The list should keep its loaded orders when a later page fails. It should also ignore responses that a newer refresh has made obsolete, so the list and the paging stay consistent.

Right now `loadOrders` sends `page` as it is at call time. In `handleSuccess` it reads `page` again to decide whether to clear `items`, then runs `page++`. In `onFailed` it always calls `binding.stateLayout.showEmpty()`. Two things go wrong. A failed load-more on page 3 hides pages 1 and 2 behind the empty view. And because the callback reads the shared `page` field, a load-more that returns after a pull-to-refresh has reset `page` to 1 gets treated as page 1: it clears the fresh list, and its `page++` leaves the counter out of step with the list.

I capture `requestedPage` when the request is made and use it everywhere in the callback. Page 1 clears the list, and on success I set `page = requestedPage + 1` rather than incrementing. For stale responses I add a `loadGeneration` counter that only goes up when a page-1 load starts. Load-more requests take the current generation. A success whose generation no longer matches is dropped. Cancelling the Retrofit call would also work, but I'd have to keep track of call handles. A counter is smaller and also covers a refresh overlapping an earlier refresh. Page 1 always bumps the counter, so only the latest refresh counts. A load-more started after that refresh carries the new generation and is accepted.

In `onFailed`, the empty state now shows only when `requestedPage == 1` or `items` is empty. A later-page failure keeps the current rows. `page` is still not advanced on failure, so a retry asks for the same page. The failure path doesn't check the generation, so it still dismisses the dialog and finishes both refresh indicators. A test should cover three cases: a page-2 failure after page 1 leaves the list visible; a stale page-2 success arriving after a refresh changes neither `items` nor `page`; and successive successes move `page` from 1 to 2 to 3.